The point-reading tests do not cover what happens when the user cancels the lesson download and then taps play. The page should stay empty, and tapping play must not turn playback on, since there is no audio to play. This case needs a regression test.

The point-reading tests so far only cover anchor taps on loaded pages, reached through Lessons.tapInMap and next(PointReadingActivity.class). Nothing covers the path where the lesson's content never arrives. When the lesson is not yet downloaded, a download prompt dialog probably appears. If the user cancels it, the activity stays open with an empty page. A play toggle that still switches to checked in that state would mislead the user, and it might later trip over missing data.

I'm adding a test in this class for lesson 40110. It waits until ShadowDialog's latest dialog is showing, presses its negative button (android.R.id.button2, the cancel-download button), clicks R.id.iv_start, and asserts the CheckBox is still unchecked. The existing helpers are enough: waitFor avoids racing the dialog's appearance, and click works on both the dialog view and the activity view. The main thing the test pins down is the checked state after the tap. The test assumes the production code already keeps the toggle off in this state, and that still needs confirming.